The drawing code passes raw numbers where the MIDP API has names. Anchors appear as 20, 17 and 40, colours as decimals like 16777215, and key codes and game actions as bare numbers. Comments try to explain these numbers. Readers have to decode them, which makes rendering and input code hard to review. The code should use the named API values so that it reads clearly.

In LevelScene's dialog box, the text wraps at 185 px. The background image and the text lines are drawn with anchor 20, and the text colour is set with 16777215. A comment next to them explains that 20 means TOP | LEFT. That comment only exists because the number says nothing by itself. I'll write Graphics.TOP | Graphics.LEFT and 0xFFFFFF instead. Then I can cut the explanatory half of the comment and keep the part about filling black under the dialog background. These expressions are compile-time constants with the same values, so rendering doesn't change.

The same magic numbers appear in other places. The screens use anchors 17 and 40, GameTimer, Level and ResourceLoader pass 20, HelpScreen switches on game actions 1 and 6, and LevelScreen checks key 53. I'll swap each for its Graphics or Canvas name and add imports where they're missing. I'll leave -5 and -6 as they are, because they're device soft-key codes and have no named Canvas constant. No behaviour should change, so the check is that it compiles and the screens look the same.